The home sticker adapter builds its Room query and watches the all_sticker table through short, unclear type and method names such as v1.d0, I, e.b and d. A reader cannot tell what the code does without tracing those names. Its database calls should read as ordinary Room and LiveData calls, in step with the repository and DAO, and behave the same as today.

Today the constructor gets a query from v1.d0.d with one placeholder. It binds categoryId with I(1, …). It then casts dao.database to v1.z_2 and reaches its e field. On that field it calls b with the all_sticker table and a ListQuery of kind 3, and the result's d method attaches a ForwardingObserver to the activity cast to MainActivity. From the repository and DAO work going on alongside, these map onto RoomSQLiteQuery.acquire, bindLong, RoomDatabase.getInvalidationTracker().createLiveData and LiveData.observe. I'll use those names here too, so all the callers read alike.

Behaviour must not move. The SQL text stays as it is, with LIMIT 15. So do the single bind at index 1, the all_sticker table name, the ListQuery kind 3 and the observer built from AdapterUpdateLambda 9. The MainActivity cast stays as well, so a different host activity still throws ClassCastException, as the comment says. A test should check that the adapter still receives at most 15 rows for the given category after all_sticker changes.